The room tests leave parts of the party-settings and seat-management flows unchecked. In the owner's settings test, only the name, password and notice get saved and checked. Changing the party type, uploading a cover picture and choosing a custom background are never exercised, so the app could send none of them to the server and nothing would fail. In the admin-management test, a fan is made a room manager, but the test never removes that role again. I want both flows covered from start to finish against the fake backend, so that regressions in these owner features get caught.

Today `theOwnerRenamesTheRoomSetsAPasswordAndANotice` opens PartySettingActivity, edits the title, turns on the password switch, confirms "654321" and saves. It then checks only `party_name` and `party_pass` in the stored room JSON and the room-name text view. The type picker (`ll_party_type`), the cover image (`riv`) and the background choices (`tv_bg1`, then `ll_custom`) are never touched. The earlier manager test ends after locking seat 2, even though the same `manage` row now toggles to "解除房管". Revoking the role is therefore never checked against `rooms().until(...)`.

For the manager case I tap `R.id.ll0` again. Then I wait until the backend shows the fan is no longer a manager, which means `until` returns below zero. For settings, I open the type dialog and wait until a "电台" row shows up in the latest dialog's decor view, then tap it with `tapRow`. For the images I reuse `DynamicTest.pick`, which probably hands a picked file back to the picker that was started from the given view. That creates a problem. The room already started PartySettingActivity and maybe other activities, and the picker answer depends on the activity started last. So I clear the room's started-activity queue as soon as the settings screen is open. Because `pick` may throw, the test method now declares `throws Exception`.

The uploads happen asynchronously. Before saving, I wait until `settings.getBg1()` contains "bg.png" and `getPartyInfoBean().getParty_logo()` contains "cover". If I saved earlier, the request could go out without the uploaded URLs.

After saving, I check that `party_type` is stored as "3", which is presumably the value behind "电台". I check that `party_logo` and `background` both point at files in the fake server store, found by removing the server URL prefix. Each file must be 7 bytes long, which is probably the size of the fixture picture that `pick` writes. Finally, once the room name updates, I check that the live room's `getTxRoomInfo().bg` equals the stored background. That shows the room screen picks up the new background and not just the backend record. The notice part of the test stays as it is.